Order confirmation crashes when the coupon lookup succeeds but the response carries no usable coupon list. Today the screen dies instead of carrying on. It should simply continue with no coupon preselected, so the user can still place the order.

When the coupon request returns error_code "00000", the code parses userCouponInfoList with JsonControl.getObjectsFromJson. It then walks the list backwards and removes every coupon whose getUseAmount threshold is above hejiPrice. The loop calls couponInfoList.size() with no null check. Only the later "pick the first coupon" branch guards against null. So if the parser returns null for a missing or empty field, which the later guard suggests it can, we get a NullPointerException before the fallback code runs. Whether the parser actually returns null here still needs a look.

The smallest fix is to wrap the filtering loop in the same null check the next block already uses. I'll also brace the inner if. I don't want to swap the null for an empty list, because the existing null-aware branch already covers the "no coupon" case. A test should cover a success response with the coupon list absent: no crash, and couponId left unset. It should also check that coupons above the order total are still dropped.